Clean up the two reflective methods in ReflectiveTypefaceCreator. Both declare a local result variable up front and assign it later, which is noisy and makes the control flow harder to follow than it needs to be. The reflection targets, the arguments passed and the exception behaviour must all stay exactly the same.

In createFromFamiliesWithDefault I declare `Typeface result` before the try, assign it from the reflective invoke inside the try, and return it after the catch. The catch only rethrows IllegalAccessException or InvocationTargetException wrapped in a RuntimeException, so nothing but the successful invoke ever reaches the return. Returning the cast invoke result straight from inside the try therefore keeps the behaviour. The one-element array built with Array.newInstance and Array.set stays, and so do the "sans-serif", -1, -1 arguments.

In obtainCreateFromFamiliesWithDefaultMethod the Method local is declared one line and assigned a few lines later. I declare it at the point where getDeclaredMethod is called. I still need the variable because setAccessible(true) runs on it afterwards, so I can't inline it. This is a purely local refactor: no signatures change, so callers and any subclass-facing behaviour are untouched. The existing tests should still pass unchanged. A useful check is that a failing invoke still surfaces as a RuntimeException wrapping the original cause.